The device-add page's list items are built by hand as raw Lambda objects that juggle the composer, changed flags and magic group keys. They are hard to read and easy to break. The page's content should be expressed as ordinary composable item lambdas that LazyColumn accepts directly.

Right now DeviceAddContent holds titleItem and buttonItem as ComposableLambda values made through ComposableLambdas.create. Each gets a hard-coded key (-118443962, -1350094851) and wraps objects that cast their arguments to ItemScope, Composer and an Int bitmask. They also check the 0x51 skip mask by hand. That ties every caller to those helper types and keys. I'm rewriting DeviceAddTitleItem and DeviceAddButtonItem as plain @Composable LazyItemScope.() -> Unit values. That means DeviceAddContent can simply hold those types, and the compiler manages groups and skipping.

I keep the @JvmField var fields and their names so anything that reads or reassigns them still works. Only their type and initial value change. DeviceAddListContent becomes a LazyListScope extension that adds the title and then the button through item(content = ...), so the order stays the same. Other users of ComposableLambda for these fields probably need a look. A test should check that the title comes before the button and that both render.